Course load failures reported to Crashlytics must keep identifying the affected tenant and user. The report currently reads these from the session's account object. It should read them from the session's user info and the access token's claims, so the report stays accurate as the session model changes.

When the course load fails with an ApiException, the manager throws a CourseAccessException. Its message combines the course_load_error string, the status code, the public course code and a tenant-user id, and the exception is then reported. Today that id comes from session.account.user.id and session.account.tenant.identifier. The session is probably moving away from the account object. I need the user id from session.getUserInfo().getUser().getId(), and the tenant from the access token's decoded claims, which AuthToken now exposes as a nullable claims property. The tenant id I want is probably the claims' namespace.

Because claims is null when there is no auth request, tenantId becomes nullable. In that case the message would read "null-<userId>". I can accept that in a diagnostic string, but it is less clean than the old identifier. The coroutine rx2 await import probably supports an Rx-based session call elsewhere in this class, so I should check that the rest of the file compiles against the new session API. A test should force an ApiException and assert that the exception message carries the status code, the course code and the tenant-user pair taken from the token claims and the user info. It should also cover the case where the claims are null.